The WeChat pay helper is a long-lived singleton that keeps hold of whatever callback the last caller passed in, often a screen, until WeChat replies. If no reply arrives, or the app process is recreated, that caller is kept alive or the result is silently lost. Pay results should reach the current screen reliably without the helper holding onto callers.

Right now `doPay` stores the callback in `mCallback` on the static `mWXPay` instance. A separate `onResp(int errCode)` later maps 0 to `onSuccess`, -2 to `onCancel` and anything else to `onError`, then clears the field. The callback is probably tied to an Activity, so the singleton pins it for the whole round trip to WeChat. If WeChat never calls back, the reference stays until the next payment overwrites it. If the process is killed while WeChat is in front, the new singleton has a null `mCallback`, and `onResp` drops the result.

I'll make `WXPay` stateless about results. It only sends the `PayReq`, and it reports `ERROR_SEND_REQ` straight to the callback when `sendReq` returns false. Final results will be delivered through a different route. Whatever calls `onResp` today, probably the WeChat entry activity, still needs a look and has to be reworked so it forwards results that way. The same 0 / -2 / other mapping has to be kept there. Tests should check that a failed `sendReq` yields exactly one `onError(ERROR_SEND_REQ)`, and that each errCode class reaches the right outcome on the new path.